The visibility and UI-state plugin helpers in the dalberen kit wrapper, and the display helpers dpToPx, dpToPxRounded and getScreenWidth, are now reached through a different form and location, so MarketingBannerCard no longer builds against them. The plugin helpers now want the holder passed explicitly and in order, and doIfCardVisible needs the card to check. The banner card should build against the current helpers while keeping its behaviour: auto-scroll and show timing follow the card being at least half visible, and on a state change the old state's stay time is closed before the new show starts.

Right now MarketingBannerCard imports applyVisibilityChangePlugin, applyUIStateUpdatePlugin, createNotifier and doIfCardVisible as plain top-level names from the plugin package. It calls the first two with named arguments (holder, threshold, listener, notifier), and it calls doIfCardVisible(0.5f) with the card as an implicit receiver. The display helpers come from com.quadador.i18n.foundation.display. In the plugin package these helpers are now members of UIStateUpdatePluginKt, VisibilityChangePluginKt and VisibilityUtilsKt, which is why the imports need those qualifiers. The display helpers now come from app.click. The other card classes that use these plugins need the same migration, and they should follow the same pattern.

I am switching the calls to positional arguments and not keeping the named form. In this form the parameter names probably can't be relied on at the call site, so the order has to be exact: holder, then threshold 0.5f, then the VisibilityListener, then createNotifier(fragment). For the UI-state plugin the order is holder, then the UIStateChangeListener. In onViewCreated a bare `this` is still the card, so passing it as the holder is correct. The listener bodies stay as they are: startCycleJob on visible, and rootView.doOnPreDraw wrapping the visibility check.

The subtle part is doIfCardVisible, which now takes the card as its first argument. The call sits inside an anonymous UIStateChangeListener object and inside a doOnPreDraw lambda, so a bare `this` there would be the listener object, not the card. It has to be qualified as this@MarketingBannerCard. If it isn't, it either fails to compile or checks the wrong thing. The 0.5f threshold stays, to match the visibility plugin, and the oldUIState as? MarketingBannerState cast before showEnd stays the same.

For the display helpers, I still need to look at the call sites further down the file. They should work unchanged if the app.click versions keep the same receiver and call shape. A check should cover two things. First, the banner starts cycling only once it is at least half visible and stops when it falls below that. Second, when the UI state changes while the card is visible, showEnd gets the old banner state before showStart runs, and neither runs when the card is below the threshold.